Several names in the game screen class do not say what they hold. The offset tables for the weapon sheet and the scene sheet are called RSCI_DATA_OFFSETS and RSC__DATA_OFFSETS. Parameters are called num, mid, idxUsed, screenX, sbx, bs, i and j, even where they mean a stage event, a mode, a direction, an actor slot, a step size, a glyph string or screen coordinates. This makes the class hard to read and easy to misuse. I want these renamed to names that describe their meaning, with behaviour left exactly as it is now.

The class keeps two small offset arrays next to IMAGE_DATA_OFFSETS. One, RSCI_DATA_OFFSETS, holds three values and is only read when the weapon sprite is loaded from "/w.s", indexed by the weapon number. The other, RSC__DATA_OFFSETS, holds two values and is only read when the billboard texture and the panorama are loaded from "/l.s". The names hint at resources and nothing more, and the trailing double underscore is easy to mistype. I'll rename them after what they feed: WEAPON_DATA_OFFSETS and SCENE_DATA_OFFSETS. The values and the indexing, including the weapon > 0 ? weapon - 1 : weapon choice, stay untouched.

Several method parameters are just as opaque. onStageEvent takes num, but the body branches on stage events: 2 and above start the fade to results, 1 returns to the menu, and 0 advances the round. I'll call it event. switchMode takes mid, which is plainly a mode, since it is checked for >= 0 and == 0 before stage loading. I'll call it mode.

adjustOffset is the worst case. Its second parameter is called screenX, but it indexes the second dimension of entityPos, which makes it an entity slot and not a screen coordinate. The third parameter, sbx, is the amount added or subtracted, so I'll call it step. The first parameter, idxUsed, picks one of four sign pairs, which is a direction. The Javadoc also calls the two rows "edge rows" when they are entityPos[0] and entityPos[1]. I'll reword it to speak of position rows, using the new parameter names, and keep the mapping of 0 to 3 onto the sign pairs as it is. I'll also keep the note that other values change nothing, since the switch has no default.

In drawGlyphs, the parameters i and j are the screen position, and bs is the glyph string. The locals x and y, however, are positions inside the font atlas. If I rename i and j to x and y, those locals would clash, so they need new names too. I'll use atlasX for the column offset. The second local is not a y coordinate; it is a row offset already multiplied by the scan length, so atlasRow fits it better. The drawRGB call must keep adding them in the same order and keep the scan length of 12 * 6. The loop index i1 and padn can stay. The comment about 12 glyphs per row and the worked example still hold.

Since these are parameters, locals and private fields, every use sits inside this class, and I'll still search the project for any leftover mention of the old array names. A rename that compiles can still change behaviour if a new local name shadows something. atlasX and atlasRow don't collide with any field used in that method, and slot and step are new within adjustOffset. I'll still check that no field called mode, event or direction would be shadowed. If one exists, the shadowing would be harmless here anyway, because each of these methods only reads its parameter.

There is nothing new to assert in a test. What matters is that nothing moves. The weapon and scene sheets should load at the same offsets, adjustOffset should give the same entityPos deltas for all four directions and leave other values as they were, and text should render at the same pixels. A quick in-game check of the menu font, weapon switching and a stage transition, together with a clean compile, covers it.